The win and lose sound paths are named as if they were click sounds, and the background music field is named after the method that plays it. That makes the sound code confusing to read. Give these clearer names without changing which files load or play.

Right now Paths holds CLICK_WIN pointing at sound/cheer.ogg and CLICK_LOOSE pointing at sound/aww.ogg. Neither of these is a click. They are the cheer and the groan that go with a result. SplashScreen queues both on the asset manager as Sound. GameSoundManager fetches them lazily in win() and loose(). Its Music field is called playBgMusic, the same name as the playBgMusic() method that fills it, so reading the file is harder than it should be.

I want to rename the constants to WIN_SOUND and LOOSE_SOUND. Because they are public static fields, every reference has to move in the same change. That means the SplashScreen load calls, the GameSoundManager getters and the asserts in StartTest. Other callers outside these files still need a look. I keep the existing "LOOSE" spelling so this stays a pure rename. The field becomes bgMusic, and that touches dispose, play, pause and stop. The path strings stay the same. StartTest should still show that both sounds resolve after loading.